Pets stay silent even when a scenario action has a sound assigned. Touch feedback also misfires. Tap, double-tap, pick, drop and petting each trigger a different hook than the one named for that gesture, so the per-gesture feedback sounds in the pet subclass never play at the right moment. Automatic scenario resets never give up after repeated failures. The hide/show flag reports the wrong value. The pet control should play action sounds with their delay, route each gesture to its own hook, stop auto-resetting after a few tries, and report whether the sprite is hidden.

Right now `applyActionEffects` calls `scenarioAction.getSound()` and throws the result away, so no action sound ever plays. The fix is direct. When the sound name is not null, I hand it to `SoundManager` together with the pet's media zip from `objResource` and `scenarioAction.getSoundDelay()`, so the sound honours the delay the scenario asks for. A null sound stays silent. That is the common case, and a test should confirm it makes no call.

The gesture handlers call hooks whose names have nothing to do with the gesture. Double-tap calls `onMoveStart`, single tap calls `onStateReset`, pick calls `onPetStop`, drop calls `onTapReset`, and starting to pet calls `onResourceChange`. The pet subclass now overrides `onPetTap` and `onPetTouch` to play feedback sounds outside desktop mode, and its comments say pick, drop and petting use the same guard. So each handler should call the hook that matches it: `onPetTouch`, `onPetTap`, `onPetPick`, `onPetDrop` and `onPetPetting`. I keep the existing guards as they are. Double-tap fires its hook only when `positionLocked` is false. Single tap returns early when the position is locked and `allowTapReset` is off. Those two booleans are read here but not declared in this class, so I declare them as protected fields next to `playStopped`.

The hungry check currently goes through `hasNoTouchToday`, which returns a `Boolean` that may be null and is unboxed straight inside an `if`. If the state lookup returns null for the hungry hash, that probably throws. The base class now offers `checkState` as the nullable lookup and `isInState` as a null-safe boolean wrapper. I rename my override to `checkState`, keep its delegation to `super.checkState`, and switch the three hungry checks in tap, double-tap and petting to `isInState`. The listener field is referenced as `eventListener` now. I expect the base class declares it under that name, but I still need to confirm that before renaming the calls to `onObjNeedLimitPosition` and `onObjHungryEvent`.

`resetScenario(true)` has an ordering bug. It tests `resetCount > 3` first and `resetCount > 4` second, so the early return can never be reached. Every auto reset after the third switches to the "start" event and carries on forever. I swap the order. Calls 4 resets to "start", and from call 5 onward the method returns immediately. A test should call it repeatedly with `autoReset` true and check both points: the event switches to "start" at the fourth call and nothing happens at the fifth and later.

In the frame-update path, the sprite counts as hidden when the current bitmap is one pixel wide. When that changes, the code updates `spriteHidden` but then passes `isDefaultAction` to `onPlayFlagChanged`, which reports the wrong value. I pass `spriteHidden` so listeners learn the actual hidden state. This also needs a test that flips between a normal bitmap and a 1-pixel bitmap.

Beyond those, tests should pin down three more things. A non-null sound in a scenario action reaches `SoundManager` with its delay. Each gesture calls exactly its matching hook, and tap and double-tap still respect `positionLocked` and `allowTapReset`. A hungry pet raises the hungry event instead of crashing when the state lookup has no answer. The subclass overrides and the other callers of `checkState` still need a look so their names line up with the base class.